In AddAppAdapter and the other icon adapters, a row reused by RecyclerView can show the wrong picture. If a row's previous item started loading an image and the new item has no icon URL, the old download can finish later and overwrite the default icon. Rows with no icon should always keep showing their default image.

In onBindViewHolder, AddAppAdapter checks appEntity.getAppIcon() with TextUtils.isEmpty. If it is empty, it sets R.mipmap.ic_default on holder.iconView directly. Otherwise it starts a Picasso load with a placeholder and CircleTransform. Picasso ties a request to its target ImageView, and a new into() on the same view replaces the old request. The empty branch never calls Picasso, though, so a request a recycled holder still has pending stays alive. When it finishes, it overwrites the default icon with another app's image.

The fix is to call Picasso.with(context).cancelRequest(holder.iconView) before setImageResource in the empty branch. I could instead load a resource through Picasso for the empty case, but canceling keeps the direct, no-request path that the comment describes, so I'll update the comment to match. PayModeAdapter, UsedAppAdapter, WebAdapter, StudentAdapter and StudentAdapter2 have the same branch and need the same cancel. A test should bind a holder to an item with a URL, then rebind it to an item without one, and check that the view still shows ic_default after the first load would have completed.